When several laser beams are active, finishing one beam affects the others, because the finished state is shared by every beam instead of belonging to each one. Also, a beam with no first target can crash the damage step. Each beam should track its own completion, and damage should be skipped cleanly when there is no target.

Right now `isFinished` on `LaserBeam` is declared static, so every beam reads and writes the same flag. If one beam sets it, any other live beam sees itself as finished too, and a new beam may start out already marked finished. Making it an instance field gives each beam its own state. Anything that refers to it as `LaserBeam.isFinished` instead of through an instance will stop compiling, so I need to search for static-style accesses and change them to use the specific beam.

Separately, the damage branch tests `!(firstTarget instanceof EnemyEntity)`, and that is true when `firstTarget` is null. The code then falls into the non-EnemyCustomAnim path and calls `takeDamage` on null. I am adding a null check to that condition so that a beam with no target deals no damage. EnemyCustomAnim targets still take 6 minus strength, and other non-EnemyEntity targets still take 999. A test should run two beams at once, finish one and confirm the other is unaffected. A second test should check that a beam with a null first target does not throw.